The helper that makes a backend route fail exactly once exists in several near-identical copies across the test classes. ExpertCentreListsTest even borrows UserListsTest's copy through a class-qualified static call. Tests should share one version so that failure simulation behaves the same everywhere and is maintained in one place.

ExpertCentreListsTest currently reaches into UserListsTest for two things. It calls UserListsTest.routes(server) to stub "/user/fans" with an empty reply, and UserListsTest.failOnce(server, "/user/charge") to fail the load-more once. UserListsTest, AskTest and ExpertListsTest each define their own failOnce, which reflects on BackendServer's private "routes" field. HomeTabTest and NewsTest inline the same wrap-and-throw lambda. I am moving routes and failOnce up into AppTestBase as protected statics. ListsTestBase probably inherits from AppTestBase, so this test can then call them unqualified, and every copy can go, along with the Map, Field and BackendServer imports that only those copies needed.

The behaviour must stay identical. The first call sets the flag and throws "server down once", and later calls delegate to the real route. The flag is still returned so callers can wait on failed.get(). Other subclasses of AppTestBase may still need checking for any remaining private copies that would shadow the shared helpers.